Trigger classes call findNearestTo with bare numbers for the search direction: 4 for downward, 8 for rightward, 16 for diagonal. A reader cannot tell what a call scans for without looking at the engine. We want every trigger's tile search to name its direction clearly, with identical runtime behaviour, so that level-loading code is easier to read and a wrong direction is harder to pass unnoticed.

Trigger_MinisBoss.load builds its arena rectangle from a search right for tile 89 and a search down for tile 90. It then resolves each link marker tile with a diagonal search. These directions are passed as the literals 8, 4 and 16, and the comments describe the tiles but not the modes. Other triggers use the same literals the same way: Thrower uses 4 and 8, Truck, Pain and PodStart use 8, MinisRelease uses 16. A named value kept in one shared place, TriggerManager, lets all of them say what they mean. Local constants in each trigger would spread the same magic numbers across many files. Changing the findNearestTo signature to take a dedicated type would reach into the engine and every caller, which is more than this cleanup needs.

The values must stay 4, 8 and 16 exactly. The constants are plain ints, so the calls and the 2000 search limit do not change, and neither do the checks for empty results or the error messages. I still need to check that no other caller of findNearestTo passes a raw direction. A test only needs to pin down that the constants equal the old literals and that a level with a minis boss still loads with the same arena bounds and links.